Screens built on the shared modifier extensions have no simple way to react when the user taps empty space that no child claims, such as outside a text field. The post screen needs this, for example to clear focus or dismiss the keyboard, and it should be a reusable shared modifier.

The shared modifier file holds helpers like dashedBorder and topBarModifier, but nothing that reacts to taps no child handles. The post view already imports onTapOutside from this package next to noRippleClickable, so the extension has to live here with exactly that name. I plan a one-line extension on pointerInput with detectTapGestures that calls the lambda on each tap. I prefer this to a clickable-style modifier because clickable adds semantics and indication. The pointerInput route also fits a parent wrapper better, since a child that consumes the tap, such as a focused text field, keeps it.

I key pointerInput on onTap so a new lambda restarts the gesture detector and the call never uses a stale lambda. A test should check that a tap on the bare background fires the callback and that a tap inside a child field does not.